The course-list dialog in SeeDialog builds its whole layout in Java. It creates the white background, the "共N门课程 ×" close row, the padding and a ScrollView fixed at 300dp, all programmatically, and it adds one TextView per course in a loop. This makes the dialog hard to restyle from resources. It is also out of step with other dialogs being moved to XML layouts. Every row is created up front, however long the list is. The dialog should take its appearance from layout resources and show courses in a recycling list. The numbered titles and the close callback should behave as they do now.

Right now SeeDialog.onCreateView builds everything by hand. It makes a vertical white LinearLayout and uses SizeUtils for a 15dp padding. The close TextView reads "共" + beans.size() + "门课程    ×", sits at gravity END and has an anonymous click listener that calls backInterface.onCloseDialog() when the interface is set. Under it, a loop adds one TextView per ClassDetailsBean with text like "1. title", and the list is wrapped in a ScrollView fixed at 300dp. None of this can be changed from resources. Every row is created at once. Styling is spread across literal padding values and Color.WHITE.

Several dialogs are moving to the same pattern, including ActiveCenterDialog, ShareBottomDialog and PostUpDialog. Each one inflates an XML layout and binds views with ButterKnife. I want SeeDialog to match. I'll inflate R.layout.dialog_see and bind see_close_tv and see_rv with @BindView. Then I set the same "共…门课程    ×" text on the close view. For the list, a RecyclerView with a LinearLayoutManager and a BaseQuickAdapter over item_see_class fits better than rebuilding the loop inside a ScrollView. BaseQuickAdapter is already in the project, and each row only needs one setText on item_see_title_tv. I could inflate a row layout in the old loop, but that keeps the eager creation and a hand-written scroll container. The adapter recycles rows and lets the layout file decide the list's height.

The numbering needs care. The old loop used i + 1. In convert I'll use helper.getAdapterPosition() + 1. It matches as long as the adapter has no header, because a header would shift positions. I'm not adding one, so "1. ", "2. " and so on stay as before. The close click moves into an @OnClick on see_close_tv. It keeps the same null check on backInterface, so a dialog opened without an interface still ignores the tap. An empty beans list gives "共0门课程" and an empty list, just as now. A null beans would have thrown before and still will.

Some things have to change along with this. The dialog_see layout has to provide see_close_tv and see_rv, and item_see_class has to provide item_see_title_tv. The white background, the padding and the old 300dp height limit now have to live in those XML files, or the dialog will probably look different, especially its height. I'll remove the unused Color, LinearLayout, ScrollView and SizeUtils imports. Whatever onStart or window setup follows onCreateView stays as it is. Gravity and Window are still imported for it, and that code probably needs a check against the new root view.

For testing, I'd open the dialog with a few ClassDetailsBean items. I'd check that the header count matches beans.size() and that the rows read "1. <title>" onward in order. A long list should scroll, and its height should be limited the way the layout sets it. Tapping the close text should call onCloseDialog exactly once. With no backInterface set, the tap should do nothing and not crash.